When a settings screen is recreated, for example after the phone is rotated, it ends up stacked on top of itself. Back then returns to a duplicate of the same screen instead of leaving it. A recreated settings screen should stay one screen, under its title, so that a single back press leaves it.

ActSettings picks a screen from the CONST_SCREEN_REDIRECT extra in onCreate and commits its fragment through commitFragmentWithDefaultAnimations. On recreation the fragment manager already restores that fragment and its back stack entry. The helper commits a fresh one anyway, so the back stack ends up with two entries. The report-issue branch has the same fault in another form: it starts ActSuggestions and sends the feedback analytics again, even though the first ActSuggestions is probably still on top.

I could skip all of onCreate's screen setup when savedInstanceState is non-null. That would also skip setting the title, and the header still has to be set after recreation. So in the helper I only commit when findFragmentByTag(tag) returns null and keep the header setup running every time. The report-issue branch gets a savedInstanceState == null guard. A test should open the time-format screen, note its title, recreate the activity, and then check that the title is the same, that there is exactly one back stack entry, and that one back press finishes the activity.